The spell-check "already finished" flag is typed as kotlin.jvm.internal.x_2. That name says nothing about what the class holds. Anyone reading or writing code around SpellCheckCallback, SpellCheckFinisher or RecognitionTask has to guess that it is a mutable boolean holder. The tests have to construct this unclear type too. The flag should be a recognisable, standard boolean reference type, with the field read and written under a clear name. Runtime behaviour must stay the same.

Today the single-shot guard is an x_2 instance. SpellCheckFinisher.finish synchronizes on it, returns early if its field a is set, and otherwise sets a to true before closing the session and invoking the callback. RecognitionTask creates one x_2 as timeoutRef and passes it into SpellCheckCallback alongside a B_2 session holder. The test does the same when it builds callbacks directly. Nothing about the type or the field a tells a reader it is a boolean. That is the whole problem: the logic is sound, but it is hard to read and easy to misuse.

The natural replacement is Kotlin's own Ref.BooleanRef. It is exactly a mutable boolean box with an element field, so the finisher's check-and-set reads as finished.element. Synchronizing on the object and the early return keep the same semantics. I am not touching B_2 here. It holds the session as an object reference and is a separate question, so its constructor and .a access stay as they are. Inventing a new wrapper class would just add a third name for the same idea.

Every place that names x_2 has to move together, or the constructor signature won't line up. That means the import and parameter type in SpellCheckFinisher, the timeoutRef property in SpellCheckCallback, the construction in RecognitionTask, and the Java test's import and both new x_2() calls. Other users of x_2 in the project probably need a look too. The test assertions stay as they are: the checked, unknown and dictionary counts for the two sentence-suggestion cases. They pin down that the callback still completes once and builds the same result with the new flag type.